The FM manager looks up a channel's spoken name under a table-centric name instead of the FM side's own vocabulary. The same mismatch exists on the FM screen. FM code should read in its own terms, and the announced channel names must not change.

In two places, FmManager turns a channel id into speech through CategoryMapper.FmChannelTable.labelOf(channel). The first is the fallback for noneResultTTS, used when needEmpty is false and no text is set yet. The second is the string passed to mFSM.setTTSString after firstInTTS. labelOf maps the id through keys() and values() and returns null for an id the table lacks. I want the FM manager to ask for a channel name in its own words. I don't want to rename labelOf outright, because other code probably still calls it and that needs a look. So I'm adding a thin getChannelName that only delegates to labelOf. The FM screen gets the same treatment, with getNames and getTypes over values() and keys().

Behaviour has to stay identical. An unknown channel still yields null. In the setTTSString path, concatenation would then speak "null" after firstInTTS. That problem already exists and this change doesn't touch it. A test should check that getChannelName matches labelOf for a known id and for a missing one. It should also check that both TTS strings come out exactly as before.